The quick push module keeps its own copies of the response beans for the baby feed brand list, the menstrual period home data and the baby vaccine list, while the memory module already models the same responses. Two parallel sets of types for one set of endpoints drift apart and cannot be passed between the modules. The quick push presenter and its pops (powdered milk, menstrual period, vaccine) should parse and pass around the memory module's beans, so both features share one model of this data.

Today `QuickPushPresenter` posts to "/record-api/babyFeed/list" and "/record-api/menstrualPeriod/home" with `ICallback<MilkClassBean>` and `ICallback<MenstrualPeriodBean>`, both from `com.ixvera.quick_push_lib.bean`. It passes the results to the listener's default methods `infoFeedMilkClassResponse` and `infoMenstrualPeriodSuccess`. `PowderedMilkPop` and `MenstrualPeriodPop` override those methods and hold lists typed on the same local beans. The vaccine pop also imports the local `BabyVaccineListBean`. The memory module has `ClassBean`, `MenstrualPeriodMainBean` and `BabyVaccineListBean` under `com.example.demo_memory.bean`, so I will point the presenter, the listener signatures and the three pops at those. I will not keep the local beans and convert between the two sets, because that only adds mapping code.

Shapes matter more than names here. The pops rely on `ClassBean.getData()` returning a list of `ClassBean.DataBean`, and on `MenstrualPeriodMainBean.DataBean.getData()` returning `DataChildBean` entries with `getStartTime` and `getEndTime` in the same string format. I still need to check those against the memory classes and against the JSON field names. The null-data early returns in both `onSuccess` handlers stay as they are, so an empty response stays silent. `mClassBean` in `PowderedMilkPop` stays null until the brand list arrives.

Everything that overrides the listener methods has to change along with the presenter, or the overrides stop compiling. `quick_push_lib` must depend on the memory module, and that build setup still needs a look. The app's merged data binding mapper also needs the `demo_memory` and `quick_push_lib` mappers registered. Once no references remain, the old local bean classes can probably go. A test should feed sample responses from both endpoints through the presenter and check that the pops receive populated lists with correctly parsed start and end times.